The app start screen does not build against the current networking layer: it calls methods that no longer exist on the API client and Observable. It also stores the key's date as a timestamp rather than a day, unlike the rest of the app. Startup should compile and keep working.

Today the presenter fetches the phone key and the version number through apiClient.create(PublicService.class) and applies HttpResultFunc through a method named t, which is unclear and does not match the RxJava map the other presenters use. On success it writes api_date as TimeUtils2.now(). The new HttpUtils test seeds api_date with TimeUtils2.getToday(), so the reader of that value probably expects a day, and a full timestamp would likely never match.

I am moving both requests to the BasePresenter create(...) helper and map(...), the same pattern LoginPresenter2 and ContentPresenter now use, rather than keeping a separate apiClient field here. I am also storing getToday() instead of now(). The ordering stays the same: store the key, then call checkAppVersion(). Whatever still compares api_date needs a check that it uses the same format. A test should pin that a successful key fetch stores today's date in getToday() form along with the key.